The view holder classes in the UI package have numbered names such as ButtonViewHolder2, ButtonViewHolder4, PlainViewHolder2 and PlainViewHolder3. These say nothing about which row or adapter they serve. Rename them after the row each one holds, so readers can tell them apart, with no change in behaviour.

In DispatchClickListener, buttonClickHandler casts owner to ButtonViewHolder2 and returns early when getBindingAdapterPosition() is -1. That holder wraps an OptionAdapter and an OptionBinding, so it is really the option row holder. The numbered names say nothing about that. Each holder is tied to one adapter and binding: Option, SaleItem with BillRowBinding, History with OperationItemBinding, and PaymentRow with DeliveryBinding. Naming each one after what it holds (OptionViewHolder, SaleItemViewHolder, OperationItemViewHolder, DeliveryViewHolder) is clearer than adding comments or merging them into one generic holder.

This is a pure rename. In this file only the import and the cast change, and the position guard stays as it is. OptionAdapter's creation, its onBindViewHolder cast and its holderMap loop also need the new name. Every other place that uses the old names needs a look too, because any leftover reference will break the build. No behaviour changes, so a successful compile plus the existing click and selection behaviour in the option list is the main check.